Importing WQML rows into a database and rendering results misbehaves in several ways. A number cell is pasted into the SQL text, so "12+1" is stored as 13. A date that cannot be converted is silently left out of the row instead of being refused. The source column's type decides the conversion rather than the target column's. With assumeTime, a DATE going into a TIMESTAMP column does not get the current time. A failed commit reports nothing. HTML output does not escape "&". Decimals lose digits. A reused parser carries counts and output targets into the next document. Each of these should behave correctly.

The import path builds each INSERT or UPDATE as text. For a column whose data type has no literal prefix or suffix, such as a number, the cell value goes into the SQL unchanged, so the database evaluates it as an expression. Rather than trying to validate numbers myself, I'll put a "?" in place of the value and keep the text as a parameter. Values in the SET list go into one vector and values in VALUES or WHERE go into another. After prepareStatement, I bind the SET parameters first and then the rest, which matches the order they appear in both statement shapes. setString lets the database accept or refuse the text, so "12+1" becomes an error for that row, not 13.

The conversion branches currently switch on the row's declared type, read from r, while the inner tests switch on the same value. A DATE cell bound for a TIMESTAMP column therefore comes out as DATE(...). The outer choice should use the table column's type from t, and the inner one should keep the source type. When a DATE or TIME conversion fails, the code sets convertme to "", and the length check then drops the column without a word. I'd rather send the value as given inside DATE(...) or TIME(...), with the value deticked, so the database refuses it and the row reports an error. The TIMESTAMP source pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS" also needs fixing. SimpleDateFormat reads those six digits as milliseconds, so I'll parse only up to the seconds, which parse(String) should tolerate with a fraction still trailing.

The TIMESTAMP target has more wrong with it. Under assumeTime, the Calendar adjustment runs outside the try, so a parse failure leads to setTime(null). I'll move the adjustment inside the try. Even on success, the code discards the computed date and wraps the original string, so the current time never arrives. The computed value should be formatted and wrapped in TIMESTAMP(...). A TIMESTAMP source needs no parsing at all and should be sent as given. An unconverted value is sent as given too, never dropped.

Other fixes come along. A commit SQLException is only printed to stdout today; in both commit handlers it should also add cwq8528E with "COMMIT". Cell values in HTML output go through xmlDereference, both on the locale-reformatted path and the plain one. Number formatting through Double cuts fractions at the format's default, so I'll use a BigDecimal and set the maximum fraction digits to its scale, floored at zero.

Reuse of one parser also needs care. The parse variants set outSb, outOs, outPw or outBw and never clear them, so a later call can still write to an earlier call's target. I'll assign the target just before parseWQML and null all four at the end of parseWQML. Because outSb is nulled there, the StringBuffer variants have to keep their buffer in a local and return that. The file variants should close their reader, with an IOException reported as cwq8505E. startDocument should reset colCount, rowCount, colDef, rowData and xmlLevel so each document is counted on its own. Whether anything else depends on those fields surviving between documents still needs a look.

Tests should pin several things. The HTML should contain B&amp;C, D. A document with a "12+1" ID and an unparseable date such as 04.03.2024 should give an update count of 0, a CWQ8528E message, and no stored rows. With assumeTime, a DATE into a TIMESTAMP column should keep its date and carry a time no earlier than just before the parse.